The "my" page (MineActivity) has no test covering what it shows for the logged-in user. The profile tests check the user name and head image, but nothing checks that this page really shows the user's balance, member rank and unused coupon count from the backend, or that a pay password the user has set is recorded as set. We want a test that logs a user in, gives them a coupon and opens the page. It should confirm these values, so a regression in how the page loads or binds them gets caught.

ProfileTest already drives the profile flows against the stub backend. It logs in through Backend.login, acts through the real screens and then checks the stored user through DaoHelper.getInstance().loadLoginUser(). MineActivity sits beside those screens, but no test covers it. The page probably fetches user info asynchronously and binds the balance into tv_my_vip_count_day, the rank into cp_logged_in_id and the unused coupon count into tv_my_red_envelopes_bridge. Any of those bindings could break without a failing test.

I'll follow the same pattern. I start a bare host Activity and log in as 13800000001. Rather than seed coupon data by hand, I claim a coupon through the app's own RequestManager.receiveCoupon("3", TransfUtil.getUserId(), ...). That also exercises the real claim path. To wait for its callback I reuse OrderTest.Answer, cast to CommonCallback, so I don't write another latch helper. Then I build MineActivity. Because its data arrives asynchronously, I use Backend.await until the balance reads "¥500.00", and only then read the other fields. Reading them straight after setup would race the network callback. The expected values ("¥500.00", "普通会员", a coupon count of "1", and a pay password marked set) depend on what the stub server seeds for this user, and I still need to confirm that seed.

The test should pin down the exact text of the balance, the rank label and the count of unused coupons after exactly one claim. It should also check that getSurplus_password() on the stored login user is true. That checks the page's refresh writes the flag back into the local DAO, not just onto the screen. Other test classes are getting similar screen-level tests, but this one needs no changes to production code.